Task entities and their view store start and end dates as a bare local date, which loses time and zone offset. Room needs a way to store these values in a database column and read them back. Dates should be kept as OffsetDateTime so the server's ISO timestamps round-trip intact.

Right now JsonConverter holds a formatter under the unclear name `ze.b_2.j` and has encode/decode functions typed against an unclear `xe.j_2`. They carry no Room annotations, so Room can't use them. Task, Promotion and TaskWithGoalsAndCommentsView are switching their start and end dates to OffsetDateTime, so Room needs a String-to-OffsetDateTime converter. I'll back it with DateTimeFormatter.ISO_OFFSET_DATE_TIME. I pick that over a local-date format because it keeps both the time and the offset. I'll mark both functions @TypeConverter and @JvmStatic so Room can call them on the object. Decode parses with OffsetDateTime.FROM and casts the result. Null must still pass through both ways, so nullable columns like Promotion's dates stay null.

OffsetDateSerializer gets the same formatter, so the database and the wire share one text form. Whether the type converter is registered on the database still needs a look. Tests should check that a value with a non-zero offset and fractional seconds survives encode then decode unchanged. They should also check that null maps to null in both directions, and that a bad string makes decode throw.